Opening the login screen a second time breaks it. LoginViewModel and LoginLoadingViewModel are app-scoped, so every LoginFragment gets the same instance. When the first login screen goes away, its ViewModel is cleared. A later login screen then receives that already-cleared ViewModel. Each login screen should get a fresh, working ViewModel owned by its own lifecycle.

Right now the component wraps loginViewModelProvider and loginLoadingViewModelProvider in DoubleCheck.provider. The comments say this scopes them like MainViewModel, with one instance per component. The cause is the @AppScope on the two @Binds @IntoMap entries in ViewModelFactoryModule. ViewModelFactory hands that singleton to each LoginFragment's ViewModelStore. When that store clears it, the cached instance stays in the component, already cleared, and the next login screen gets it back. The fix is to drop @AppScope from both bindings so the provider fields hold the raw factories. Then each ViewModelStore asks for, and keeps, its own instance. The generated code and its comments should say "unscoped" in place of "scoped".

I am not changing how MainViewModel is scoped; it probably needs its own look. The comment about the shared getTablePlanUserCaseProvider still holds: only the ViewModel stops being shared, and the use case providers stay as they are. The map that holds the same three keys across the component and each subcomponent keeps its keys, so only the scoping changes. A test should open LoginFragment, finish it, and open it again. It should then check that the second ViewModel is a different, uncleared instance and that login still works.